The account list reorder screen still relies on the old settings and string helper classes (IconPrefs, MoneyUtils, and ExpenseUtils.getPreferenceInt). The rest of the app now reads settings through ExpenseDatabase and the ExpenseUtils setting helpers, and joins strings with StringUtils. The adapter should use those same types, so it builds against the current helpers and saves the reordered account names and default index the same way as everywhere else.

The adapter keeps a static settings handle of type IconPrefs and takes one in its constructor. getSettings() hands that handle to ExpenseUtils.setPreference and ExpenseUtils.getPreferenceInt. When a drag ends, it joins the account names with MoneyUtils.join, writes them under "MY_ACCOUNT_NAMES", and reads "Default_Account_Index" with a default of 0. Other callers have already moved to ExpenseDatabase: MainActivity builds its own ExpenseDatabase and reads MY_ACCOUNT_NAMES through ExpenseUtils.getSetting, and TaxVatGstHistory no longer imports MoneyUtils. So this adapter is out of step with them. I retype the field, the constructor parameter and getSettings() to ExpenseDatabase. I swap MoneyUtils.join for StringUtils.join, and the int read for ExpenseUtils.getIntSetting. That keeps the shape of the code and only repoints it at the shared helpers. I am not adding a separate preferences wrapper.

Whoever builds this adapter now has to pass an ExpenseDatabase, and that call site still needs a look. I also need to confirm that StringUtils.join takes an ArrayList and a separator. The bounds logic does not change: an index at or past the size resets to 0, and an empty list still throws on the get. A test should reorder two accounts and check that MY_ACCOUNT_NAMES holds them in the new comma-separated order. It should also check that a stored Default_Account_Index beyond the list falls back to 0.